Several view lookups fetch a view as a plain View and then cast it to the type they need, such as the coin list's RecyclerView in AddPhotos. This is noisy and leaves imports that exist only for the cast. Each lookup should ask for the type it actually needs, without changing behaviour.

In setCoinAdapter, AddPhotos calls findViewById<View>(R.id.recyclerview_coins) and then casts the result to RecyclerView. The generic findViewById can return the target type directly, so the View type argument plus the cast is redundant. I'll ask for findViewById<RecyclerView> instead. That cast is probably the only reason android.view.View is imported in this file, so the import can go, but I need to check that nothing else here still uses View before dropping it. Behaviour should stay the same: if recyclerview_coins isn't a RecyclerView, the call still fails at runtime. The check just moves from an explicit cast into findViewById's own generic return.

I'm doing the same cleanup elsewhere so the pattern is consistent. In VoiceActivity the content lookup becomes findViewById<ViewGroup>, which keeps a nullable ViewGroup for inflate. In the same file, dialogView's contact lookup drops its EditText cast. CallUi loses its View import and asks for RippleBackground directly, and its comment is reworded because there's no cast anymore. No new logic is added, so a compile plus a quick check that the coin list, call dialog and ripple screen still render is enough.